When an agent has the RULE_TRANSFERTCREDIT_INT permission, the commission screen lists "Transfert Credit Cameroun". Selecting it does nothing useful, because no service code or label gets set, so the agent cannot view commissions for that service. It should behave like the other services and show its commission.

In Commission2, when RULE_TRANSFERTCREDIT_INT is set, "Transfert Credit Cameroun" is added to AppUtils.pendingItems. A comment there admits the label has no case in onItemSelected. onItemSelected maps each label to a selectedCode and selectedLabel through a chain of equalsIgnoreCase checks. This label matches none of them, so picking it leaves whatever code was selected before. The fix that fits the code is one more branch in that chain, setting code "60" and the label, placed next to the "Transfert Credit MTN" branch. The stale comment then goes. A separate lookup table would be cleaner, but it would break the pattern the rest of the method uses.

In AccountTest, the test agent needs the RULE_TRANSFERTCREDIT_INT permission at login so the item appears in the list. The existing commission test then selects the item by its index in pendingItems, idles the looper, and presses btn_valider. It should assert that "100.00" appears, which is probably the amount the test fixture returns for code 60. That pins down that selecting the item now sends a real request.